Several Robolectric test classes each carry their own copy of the same small helpers. One takes the next started activity and asserts its class, one polls until an activity is started, and one reads a TextView's text by id. The wizard test inlines the "assert the started intent names this activity" pair every time and casts views to TextView by hand. The copies differ in small ways. For example, when no activity was started, some get a bare NullPointerException instead of a clear failure. I want one shared way to do each of these in the test base class, so the tests read the same and fail with clear messages.

Today SkipWizardTest calls nextStarted() and then asserts that getComponent().getClassName() equals the expected activity's name. It does this inline for PersonHeadActivity and MainActivity, and again inside its private next helper. It also reads tv_year_month_content and tv_your_weight_content by casting findViewById to TextView. TrainingGoalActivityTest has its own next and waitNext. TrainingFragmentTest polls nextStarted inside waitFor and keeps its own text(View, int). MeFragmentTest keeps a text(MainActivity, int). If nothing was started, getComponent() on a null intent throws an NPE rather than a readable assertion failure.

I'll add two helpers to AppTestBase. nextStarted(Class) takes the next intent, asserts it is not null with a message naming the type, then asserts the component class name and returns the intent. awaitStarted(Class) waits using peekNextStartedActivity, so nothing is consumed while polling, and then hands off to nextStarted(Class). The old waitNext polled with nextStarted itself, which pops the intent in the predicate. That is harder to follow than peeking, and it cannot share the checked path. I'll also move text(View, int) into the base, keeping its null-when-missing behaviour, and add a text(Activity, int) overload that goes through the decor view. The Activity overload covers MainActivity and the wizard screens, so callers need no casts. In this file, the private next(Class) keeps its launch step but delegates the check. Plain MainActivity checks become bare nextStarted(MainActivity.class) calls whose return value is ignored.

After that, I remove the duplicate private helpers and the now-unused TextView, View and Intent imports from the other tests. TrainingFragmentTest's title helper moves to text(main, …). No behaviour under test changes, so the existing tests themselves are the check. They should still pass, and a missing start should now fail with "<Type> started" instead of an NPE.